The terminal state classes fire events to the dispatcher using bare integer codes such as 1561, 121, 122, 23, 118, 124 and 560. Nothing in those calls says what each event means, so it is easy to fire the wrong code and hard to see which listeners react. The event codes should have readable, shared names, and the fired values and behaviour should stay exactly the same.

In this TMS connection state, cancelAndEndService resets the terminalCancelHandler, fires 1561 and returns to the ready state. The TMS response handler switches on getTmsUpdateStatus(). Status 0 fires 121. Statuses 1, 2 and 3 each fire 122 after their own log message, and the default case fires nothing. The same literals appear across the other states. 1561 marks a technical error when a service ends, 23 a refused cancel, 118 authorization in progress, 124 a finished data dump, and 560 the PED close path in CancelRequestState. Each reader has to know these meanings, and a typo in one number would go unnoticed.

I will refer to the codes through named constants in the events package, next to EventDispatcher, so every state shares one definition. That class still needs to be created or checked, and each constant must keep exactly the current integer value, because listeners and other files probably still compare against the raw numbers. Per-state local constants would only spread the duplication further. The three failure statuses keep sharing one failure event, which matches today's behaviour. No logic changes. I will keep the call order, with the reset happening before the event is fired. Tests should confirm that each TMS status still fires the same event value as before, that default fires nothing, and that cancelAndEndService still fires the technical-error code and then moves to ready.